The SpineCallback method that supplies a slot's display text is named resolvePath, yet it resolves a text key to a displayed string and has nothing to do with paths. Rename it so the name says what it does, because the current name misleads anyone writing or reading callback implementations.

SpineWidget's SpineCallback has a method resolvePath(String key). The widget calls it with sa.textKey when no fixed text is set, and noopCallback simply returns the key. Every implementer I know of, MenuTextProvider, RaceTextProvider and the test callbacks, treats it as "give me the text for this key": coins, air time, "STAGE 1 COMPLETE!". Nothing in these uses is a path, so I'll rename the method to getText across the interface, the call site in SpineWidget and noopCallback. I'm not adding an alias or a deprecated forwarder, because the interface is internal and a clean rename keeps the callback contract to one method.

The behaviour has to stay identical: a null result still falls through, and the noop callback still echoes the key. The compiler will flag every implementer and caller. That covers MenuTextProvider, MenuScreen's textResolver use, TrackScreen's texts lookup, and the tests in SpineSceneTest, RaceJobsTest and MenuJobsTest. Their existing assertions on returned strings pin down that those strings did not change.